In DrameTroDetailsActivity, the shared `items` list is a raw `ArrayList`. Any code that reads the follow-read subtitle entries from it has to cast each element, and the compiler cannot catch a wrong element type. The list should declare its element type, so subtitle entries are typed all the way through.

Today `items` in DrameTroDetailsActivity is declared as a raw `ArrayList`, even though it is built with the diamond `new ArrayList<>()`. The list is public and final, and it sits next to `playPosition` and `itemId`, so adapters or callbacks probably fill it and read it directly. The entries appear to be follow-read subtitles, so I will make the type `ArrayList<FollowReadSubtitlesBean>` and import that bean alongside `ReadFollowBean`. Related classes are getting their element types changed too: `worksList` now holds `ReadFollowBean` instead of `ClassmateWorksBean.Items`, and `chapterItems` now holds `ArticleBean` instead of `Integer`. I am keeping the field final and keeping the same instance, not wrapping it in another structure, so anyone holding a reference still sees the same list.

Once the type parameter is in place, any code that adds something other than FollowReadSubtitlesBean will stop compiling. I need to check every place that writes to or reads from `items`, and remove casts that are no longer needed. A test should load a details response and check that `items` contains only FollowReadSubtitlesBean entries, and that `playPosition` indexing still lines up with those entries.